Loading tracks from an MP4 file never flags encrypted tracks. CENC- or cbc1-protected tracks come back as ordinary tracks instead of EncryptedTrack. Encrypted tracks need to be recognised so callers can treat them differently from clear tracks.

In Mp4TrackLoader, each TrackBox is checked by looking up a SchemeTypeBox with BoxUtil.findBox(trackBox, ""). An empty path can't select the scheme type box, so schm is presumably always null or not a schm box. Either way the cenc/cbc1 branch never runs, and every track drops into the else branch. The fix is to give findBox the real path from the track box down to the scheme type: mdia, minf, stbl, stsd, the enc. sample entry, sinf, then schm, taking the first of each. I'm keeping the existing null check and the scheme-type comparison. When a clear track lacks any box on that path, findBox should still return null, and that track stays on the plain path. Whether findBox returns null for a missing intermediate box, rather than throwing, still needs a check.

The test should build a small movie with CencEncryptingTrackImpl wrapping a MemoryTrack and write it out. It should then assert that loadTracksFromPath returns an EncryptedTrack for it. The existing unencrypted small.mp4 case should keep passing. To support this, the smallMp4 test helper needs to take the track and the file name as parameters.